The weather data cache class in the weather package is being renamed across the project, but the weather core still reaches it by its old name in two places, so the build breaks. These lookups need to point at the renamed class so the weather code compiles and keeps sharing one cache instance.

Two methods of WeatherCore get the shared cache through the fully qualified com.veldavel.xwidget_pro.core.weather.WeatherDataCache.getInstance() and store it in a local wc before reading json. The first is the one that returns early when cityCode matches the empty string. The second is the one that first sets fetchTimeoutSeconds to -1 when no network is available. That singleton class is being renamed to WeatherCore in the same package, so both references go stale. The new simple name is the same as the enclosing class, WeatherCore extends BaseCore. Importing it would therefore be ambiguous, and a bare name would resolve to the enclosing class. So I keep the fully qualified form and only swap the class name in the declared type and the getInstance() call.

Nothing else in these methods changes. Both still get the same lazily created instance, with the same try blocks around the json lookup. Any other callers of the old name still need a look. Because the two classes share a simple name, a test should confirm that each wc resolves to the weather-package singleton and not the enclosing core, and that both methods get back the same instance.